Three forms post to the follow-up process page, but it has no handling for their actions, so nothing happens. The dealer's WhatsApp settings modal cannot save a phone number and opening hours. The monthly guard roster cannot record which days an executive is on duty. Changing the first-contact type on the reception form does not update its activity, status, substatus and use. All three should work: the WhatsApp settings are saved and the user returns to the dealer's data, the roster matches the ticked days, and the reception form shows the activity that fits the chosen use.

ProcessPage routes each request through a switch on the action code. The "h2" block of that switch ends at "RCDD", which calls guardarDatosDepositante. The codes the new screens send, SAVEWABDC, TOTALDAYS and CHANCEPRIMER, have no case, so those requests reach no handler. The fix is three new cases and three private methods, placed at the end of the h2 block next to the other handlers. There is no reason to build a separate page for them.

For the WhatsApp settings, the rows live in the BDC database, so I open DistribuidoresWhatsappTelefonos on getBDCPoolName and getBDCDatabaseName. A phone number is the one thing the record cannot do without. If Telefono is missing, I reply through mensajeSeguimiento and stop. The dealer comes from IdDistribuidor when the modal sends it, and otherwise from the session's IdBaseDeDatos. I double any backslash in that value before it goes into the search filter. The search finds an existing row if there is one, and getUpdateInsertDistribuidoresWhatsappTelefonos then updates it or inserts a new one. I still need to confirm that this helper reads Telefono, HorarioAtencionInicio, HorarioAtencionFin and Activo from the request. If it returns false, the user sees an error message. If it succeeds, navigateTo sends the user back to datos/distribuidor/index.html.

For the guard roster, the form sends one box per day, named IdEjecutivo followed by the day number. A box is present only when it is ticked. Rather than delete everything and reinsert, I walk each day of the current month using YearMonth from getCurrentYear and getCurrentMonth. For each day I check whether a RolAsignacion row exists for that executive at midnight of that date. A row is inserted, with IdCreado taken from the session user, only when the day is ticked and has no row. A row is deleted only when the day is unticked and has one. This keeps rows that are already correct untouched, along with their creator. Month length comes from lengthOfMonth, so February and 30-day months need no special handling. Afterwards I redraw the label Dias plus IdEjecutivo with a Count over that executive's rows. That count has no month filter. I should check that a total over all dates is what the label is meant to show. All queries go through the dealer database on the server pool with bound parameters.

For the first contact, the reception form sends Uso. I look up the activity with actividadSeguimiento filtered on that use. Then I copy IdTipoActividadDetalle, IdStatus, IdSubstatus and Uso from it into the form controls of the same names. If no activity matches the use, the handler still needs a look at what actividadSeguimiento returns in that case.

On the other side, the modal has to offer a CONWABDC form that posts SAVEWABDC with HorarioAtencionInicio and the other fields. The roster and reception pages must send these codes, and I need to verify they do.

The tests should pin down each path. For the roster, seed day 07 and post days 3 and 5. The stored days should then be exactly 03 and 05, and the response should mention the Dias label. For the first contact, insert an activity with use 204 and check that its id and IdSubstatus appear in the response. For WhatsApp, confirm the modal form renders, then post a phone number and 08:00. The response should point to datos/distribuidor/index.html, and sicopbdc should hold the new phone number and start time for DEM001.